The update-app dialog's layout is being redesigned. The old decorative icon gives way to a divider line image. The "update" title text becomes a "manual update" link, and the "later" text becomes a label shown while the update is in progress. The binding class that code uses to reach these views still exposes the old names, ivIcon, tvUpdateTitle and tvLater. It needs to expose ivLine, tvManualUpdate and tvUpdatingText, matching the new layout IDs. Until it does, callers cannot reach the new views and the dialog will not compile or behave as designed.

DialogUpdateAppBinding is the abstract binding for the update dialog. It declares a public final field for each view with an ID, and a constructor that takes those views in a fixed order and assigns them. At present it declares ivIcon, tvUpdateTitle and tvLater. The implementation class, DialogUpdateAppBindingImpl, clears the tag on tvUpdateTitle. Under the 0x18 dirty flag it also wires throttled clicks to the presenter on tvUpdateTitle, ivClose, tvDialogTitle and tvConfirm. Those three old views are being replaced in the redesigned layout, so the binding has to follow.

I am renaming rather than adding fields next to the old ones. Each new view takes the same slot in the constructor as the view it replaces: ivLine after ivBackground, tvManualUpdate after tvContent, and tvUpdatingText after tvConfirm. Because the slots stay the same, the order of arguments the Impl passes does not move. I still need to check that the Impl builds them from the right bindings[] indices. It must clear the tag on tvManualUpdate and bind the throttled click to tvManualUpdate, so the manual-update link reaches the presenter as the old title did. tvUpdatingText is not wired to a click in the part of the Impl I am editing. Whether a "later" action still needs to exist somewhere is something I still need to look at.

Every caller that used ivIcon, tvUpdateTitle or tvLater, probably the dialog class and the presenter's click handling, needs to switch to the new names. Any branch that checked a clicked view against tvUpdateTitle should now check tvManualUpdate. A test should pin down two things. First, inflating the dialog exposes non-null ivLine, tvManualUpdate and tvUpdatingText. Second, tapping tvManualUpdate calls the presenter's click handler.